In the session room's panelists list, each member row in item_session_user is left blank, with no name and no avatar. A room member's row should show that member's conference profile name and avatar, so attendees can tell who the speakers are.

Right now executeBindings in ItemSessionUserBinding only clears mDirtyFlags under the lock and binds nothing. Rows that SessionMembersAdapter gives an OnAirMemberItem view model therefore keep empty name and avatar views. The member item carries memberName and profileMetas, but nothing copies them into the views. I'll add a case in executeBindings, after the synchronized block: when mViewModel is an OnAirMemberItem, it sets the name with ViewUtilsKt.setTextIfChanged and passes profileMetas to avatar.setProfileMeta. That call only happens when profileMetas is non-null, since a member may have no profile yet, and in that case the avatar is left as it is.

The profile names come from the event's conference profiles. So EventDataSync.getRoomMembers also has to fetch them through getConferenceProfiles with ResponseHandler4.ON_PROFILES; how that handler stores profiles still needs a look. A test should join a session, wait until the profile meta for 810003 is stored, open the panelists screen, and expect "Chidi" along with "Panelist (1)" and "Speakers (1)".